The group chat screen has several rough edges. If the screen is closed while a voice message is being recorded, recording and its timer keep going after the activity is gone. If a full reload of messages is requested while a page is still loading, the reload is silently dropped, so the list can end up stale. When the history runs out, the list is not refreshed. And every audio bubble can show as playing when only one message is actually playing. These should all behave correctly.

Today onDestroy only releases the player, and never touches recordingTimer or recorder. If the user leaves mid-recording, the timer keeps firing against a dead activity and the MediaRecorder stays open. I will cancel the timer when it exists, and if isRecording is set and recorder is non-null, stop and release it. stop() can throw if the recording has barely started, so I catch and log that, and release afterward either way.

reloadAllMessages resets currentPage to 0, clears endLoading and calls requestNextPageMessages. That request is probably guarded by isLoading, so a reload that arrives during an in-flight page request gets lost. The alternative of letting it race would mix page-0 replacement with an older page's prepend. Instead I record a pending flag and return. Both the success and error callbacks re-run reloadAllMessages right after isLoading is cleared, so the deferred reload always happens once. Several reload requests during one load collapse into one. In the empty-page branch, where endLoading becomes true, I also call adapter.notifyDataSetChanged() so the list redraws even when nothing new arrives. This matters most after a reload that comes back empty.

The audio view holder's isPlaying only checks that player exists, so every holder reports the shared player's state. I also require that message matches currentPlaying. Tests should cover these cases: a reload during loading fires exactly once after completion, on success and on failure; destroying during recording cancels the timer and releases the recorder without crashing; and only the bubble for the current message shows as playing.